The print data source that fills receipt and document fields calls customer methods that the customer interface is dropping or renaming: the full name, the full address line and the city line. These need to move to the interface's current names so that customer name and address fields still print and the code still compiles.

Right now the data source answers uf_CustomerName with getCustomer().getFullName(). It answers uf_CustomerAddressLine1 with getFullAddressLine() and uf_CustomerAddressLine2 with getCityLine(). Customer2 is being trimmed: getFullName goes away, and the two address getters are renamed to getAddressLine1 and getAddressLine2, keeping the same doc comments. Once that happens, this file no longer compiles. I'll switch to getName() for the name field, which Customer2 pairs with setName, and to the renamed address getters. Other callers, such as the receipt table model, are moving to getName() the same way.

The null checks stay as they are, so a missing customer or context customer still prints an empty string. Whether getName returns exactly what getFullName did probably needs a look in the implementation. A test should build a customer with a name and two address lines, check the three uf_ fields, and check the empty-string output when there is no customer.